The center-tab overlay for starting a live stream or short video breaks once the activity is recreated or another activity opens it. Later clicks reuse views from the first activity, so the overlay never appears in the new screen. Each new activity should get its own working overlay.

CenterTabClickHelper is a singleton object. In mCenterTabClickListener, when showAnimationUI is set, it stores the incoming activity and calls initLivingAnimationUI only when mLivingAnimationView is null. That means the layout is inflated once per process. After the first activity goes away, the helper keeps a reference to views that belong to a dead window. A second activity's click then animates those stale views, and nothing appears on screen. Overwriting this.activity alone doesn't help, because the cached views still come from the old activity.

To fix it, before I overwrite this.activity I check whether the activity is new: either the lateinit field is not yet initialized, or it isn't the same instance. I need the isInitialized guard because reading a lateinit property before it is set would throw. When the activity is new, I clear mLivingAnimationView and re-run initLivingAnimationUI with the stub id from the intent. If that id is missing it defaults to 0, and setup is skipped as before. Other cached view fields may also need a look, to make sure none of them outlive the activity they came from. The test should open the overlay, close it, build a fresh activity, open it again there, and assert that the overlay and cancel layer are visible in that new activity.